The home category fragment calls its own lifecycle and framework methods through short, unclear names (g, p, T_, aA_, b, C_, B_, i) instead of the standard Fragment, RecyclerView and layout-manager API. Against the regular support library this probably does not compile, and the overrides may never be called as lifecycle callbacks. The fragment should read its arguments, reach its activity and context, set up its grid list and handle create/resume/pause/view-destroy using the ordinary public API, with the same behaviour as before. Its sibling home fragments need the same cleanup.

This fragment does a few things. A static factory puts "page_name", "page_id", "page_index" and "page_from_stat" into a Bundle and passes it to the new instance. initEvents and onVisible read those keys back, with a default of 1 for the index and an empty string for the stat. It builds a two-column GridLayoutManager with a SpaceItemDecoration, opens network settings when the retry view is clicked, and unbinds ButterKnife when the view is torn down. All of these go through calls whose names are unclear: g(bundle), T_(), p(), aA_(), recyclerGoodsList.a(...), gridLayoutManager.p(). The lifecycle overrides are declared as b(Bundle), C_(), B_() and i().

That is the real problem. The class extends BaseFragment, which probably extends the normal support Fragment. If so, none of those short names exist on it. The @Override annotations would fail to compile, and even where something does compile, the system only calls onCreate, onResume, onPause and onDestroyView. The most concrete risk is that ButterKnife.unbind never runs when the view is destroyed, so view references outlive the view. I still need to check BaseFragment to confirm what it declares.

I'll map each call by what it does at its call site. Passing a Bundle into a new fragment is setArguments. Reading string and int keys back is getArguments. The value handed to NetSettingUtil.openNetSetting, to the GridLayoutManager constructor and to getApplicationContext is getActivity. The first argument to EventTracker is getContext. Adding a decoration to the RecyclerView is addItemDecoration. The overrides become onCreate, onResume, onPause and onDestroyView, each still calling super first and keeping its body. The one call I'm reading by intent is gridLayoutManager.p(), whose result feeds presenter.updatePosition. I'm treating it as findLastVisibleItemPosition because that is the position worth reporting when the page becomes visible again. I'll make sure the presenter expects that and not the first visible item.

I could add a helper in BaseFragment that keeps the short names and forwards to the real ones, so fewer call sites change. I'm not doing that, because it keeps the unclear vocabulary alive and hides which framework call is actually being made. Calling the standard methods directly makes the lifecycle readable and lets the compiler check the overrides.

Edge cases stay exactly as they are. getArguments() is dereferenced without a null check, just as before. That is fine as long as the fragment is always created through the factory, but an instance built some other way would still crash. getActivity() inside the click listener and inside initEvents can be null if the fragment is detached, which is also unchanged. The onVisible branch that reloads arguments only when categoryId is null keeps its logic, and the same goes for the 70002 load path and the updatePosition path. The other home fragments share the same pattern: HomePickNewFragment, IndexDdqNewListFragment and HomeWebColumnFragment. So do listener interfaces such as ViewPager.f and the banner a_2, which become ViewPager.OnPageChangeListener and OnItemClickListener. They need the same renaming so everything builds together against BaseFragment, and I'll search the rest of the module for leftovers.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment test should create the fragment through the factory and assert that initEvents reads back the category id, name, index and stat. It should also drive the fragment through resume, pause and view destruction, and check that onDestroyView runs and unbinds. A small check that updatePosition receives the grid's last visible position when the page becomes visible again would pin down the one mapping I'm least sure of.